The grade-config callback repeats the same "use the cached group grades, read the table only if the cache is empty, then report success" logic in three branches. I want one shared exit path with unchanged behaviour, so future edits touch only one place and the branches cannot drift apart.

Today the response handling has an outer branch about the extension and an inner branch about new configs. When new configs arrive, it re-reads every GroupGradeVo via builder.queryAll() into SystemContext.getInstance().groupGrades and calls onSuccess. In both else-paths it fills groupGrades from queryAll() only when the cache is null, then calls onSuccess with the same value. That gives three copies of one tail. I plan to keep only the refresh on new configs inside the branches. After them comes a single null check and a single task.callback.getInternalHandler().onSuccess call.

For every path where the cache is reloaded or already set, the effect stays the same. One edge case changes: if queryAll() returns null right after a refresh, the shared null check queries a second time. That is harmless, but it is probably worth checking what queryAll can return. I also need to confirm that nothing earlier in the method returns before this tail. Otherwise onSuccess would not fire on those paths.

Tests should pin down three things, each with exactly one onSuccess call. With new configs, the grades are re-read even when a cache exists. Without the extension or new configs, an existing cache is delivered untouched. An empty cache is filled from the table.